CoroutineContinuation does not build against its supertypes. Its type parameter and its stack-frame override do not fit what it inherits. I want it to compile so a caller can run a block as a coroutine scoped to its own continuation, with sound result and cancellation behaviour.

The class declares its type parameter as contravariant (`in T`), but it passes that T straight to AbstractCoroutine<T>. It is also used where the block's return type is T, so the parameter has to be invariant. It also overrides `stackTraceElement` as a property. CoroutineStackFrame from kotlin.coroutines.jvm.internal exposes `getStackTraceElement()` as a function, so the property probably does not count as an override. I will make T invariant and write the override as a final function that still returns null. `isScoped()` stays true. The compiler also seems to complain about abstract members not implemented and clashing JVM declarations inherited from the base classes. I plan to suppress those alongside EXPOSED_SUPER_CLASS rather than restructure the hierarchy, though the job base still needs a look to confirm that nothing real goes missing.

Tests should check three things. First, the caller receives the block's value or its exception. Second, a parent scoped block completes only after a child it started completes. Third, when the parent throws, the child's caller ends with a CancellationException reading "CoroutineContinuation was cancelled", and the parent reports "parent failed".